The score input watcher in the gift challenge dialog is hard to read. Its TextWatcher callbacks take parameters named i, i2 and i3, and the logic that decides whether the change button is enabled uses locals named z, num and valueOf. None of these names say what they hold, so anyone reviewing the enable rules has to work them out. I want clear, meaningful names throughout, with the dialog behaving exactly as it does now, so the logic is easier to maintain.

Today ScoreInputWatcher caps the typed score. When the text parses to more than 100000, it rewrites the field. After that, if room args are present and the score field is not empty, it compares the args' "timelong" with the chosen entry from getTimeLongs at getChooseIndex. If those match, it compares the args' "score" with the typed value. It then enables the change button when either one differs. The logic is fine. The problem is the names. The callback parameters are i, i2 and i3, and the locals are z, num and valueOf. The local named valueOf is especially confusing because Integer.valueOf is called right next to it.

I plan a rename only. The parameters get the TextWatcher contract names. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two callbacks, so I have to match each one and not copy one signature to the other. The locals become changed, chosenTimeLong and typedScore. I am not going to restructure the method. For example, I could collapse the flag into one boolean expression or drop the null check on a freshly parsed Integer, but either step risks changing behaviour and would mix a cleanup with a logic change. Keeping the conditions exactly as they are makes review trivial.

No other files need changes, because only parameter and local names move and the class's public surface stays the same. A test should confirm that behaviour is unchanged. Typing 100001 should be capped to 100000. With args of timelong 60 and score 500, choosing 60 and typing 500 should leave the button disabled. Changing either value should enable it. Behaviour with null args and with an empty field should also stay as it is.